The live tracking screen shows a wrong arrival time, and its directions link leads to the wrong place. The time next to the distance barely moves from the current clock and does not follow the trip's real travel time. For long trips it picks between "time only" and "date and time" on the wrong basis. Tapping for directions opens Maps toward the destination instead of the pickup point the passenger has to reach. The ETA should be now plus the route's travel time, with the date shown once it is a day or more away. Directions should lead to the pickup point.

In iTrackActivityV3, the route parsing reads the leg's "distance" and "duration" objects. It then takes the string s from the distance object's "value" rather than from the duration's. That value is multiplied by 60 and added to the calendar as Calendar.MILLISECOND, so the clock moves forward by a fraction of a second per metre. The choice between time only and date plus time compares that same raw number against 1440. So the ETA shown in distanceText is essentially the current time, and the date branch depends on distance. The duration "value" is presumably in seconds. The fix is to read s from t, divide by 60 to get whole minutes, add them with Calendar.MINUTE, and compare those minutes against 1440 so the date appears once arrival is a day or more away.

Adding whole minutes drops any leftover seconds. Adding Calendar.SECOND directly would be slightly more exact, and the boarding point details screen probably needs the same correction in whatever form it takes there. But I still need the minute count for the threshold, so working in minutes here keeps one number for both uses. The error of under a minute is harmless for an "hh:mm aa" display. The existing guard against a null or empty s stays in place.

Both navigation intents, the one near the top and the one inside the later callback, build the Maps link with destinationMarker as daddr. On a tracking screen the passenger needs to get to the boarding spot, so daddr should use pickupMarker. The origin stays currentLocationMarker. I should check that pickupMarker is set wherever these clicks can fire.

A test should check three things. A known duration produces an ETA roughly that far after now. A duration of a day or more adds the date. The started Maps intent carries the pickup coordinates as the destination.